The Robolectric job tests each carry their own copies of the same helpers. They each build and wait on activities, wait on the main looper, write files, read view text, check dialogs, fake a running game process, and build a game folder with a default.xex stored as the game directory. Some tests even import helpers from other test classes. The copies drift and every new job test has to copy them again. The shared helpers should live in one place that every job test uses. The patch fixture bytes should come from the same builders the archive code's tests use, and the assertions should still hold.

PatchesJobsTest currently does everything itself. It writes files through a package-private static write(File, byte[]). It hand-builds a CPK header ("CPK " plus 0xFF), a DpFileList.bin of 48-byte records, and an edit-save data.bin of version 16 with 500 teams. It defines its own waitFor with a 15-second deadline, its own text() and confirm(). It builds the activity with Robolectric.buildActivity and then sets mContextType to 2. It stores root/game as gameDirectory in the "pes17" preferences. GameJobsTest keeps near-identical copies of idle, click and find, and another job test imports waitFor from DiagnosticsJobsTest. That cross-test coupling is the clearest sign the helpers belong in TestHost.

TestHost already prepares the application. I am widening it to hold what the job tests share. That covers a controller(type, intent) that carries the context-type workaround, with a note on why it is needed (Activity.getDisplay() under Robolectric 4.18.1 on SDK 35). It also covers start, idle, waitFor, write (with a String overload so the properties and data.inf contents stop spelling out getBytes), text, confirm and click. On top of that come gameRunning, which installs the ":game" process on the ActivityManager shadow, and gameRoot, which creates the game folder and records it. I could have made an abstract base test class instead. But the tests use different setups, and static imports keep each test's own structure readable, so a utility class fits better.

For the patch bytes I will use the fixture builders in app.archive, the ones the archive-side tests already rely on, instead of keeping a third local copy. The dpFileList builder takes explicit priorities, so the incomplete-pack case passes 100 and 99 where the local version derived them from position. I need to check that the records still satisfy the installer's parsing. The edit save changes shape. Built from the shared fixture with an 80-byte header, it no longer reports version 16 and 500 teams, so the overview assertion has to expect "Version 14 · 10,502 players · 401 teams · " instead. I should confirm those numbers against what the fixture actually writes rather than assume them.

There are edge cases. gameRoot returns the root the test then populates. Here the game now lives under the temporary "root" folder as it did before, while GameJobsTest points it at the app's files directory. So gameRoot probably has to put the game subfolder and default.xex beneath whatever folder it is given, and store that path in the same preferences key the activities read. The strings written through the new overload are plain ASCII plus a trailing NUL in data.inf, so the encoding choice should not change the bytes. The systemSha in the overview test is computed from the file after it is written, so it stays consistent.

Beyond this class, GameJobsTest drops its private helpers and prepareGame loses its xex argument. The test that imported from DiagnosticsJobsTest switches to TestHost, and DiagnosticsJobsTest itself probably needs the same treatment. Imports that become unused, such as Looper, ByteBuffer, ActivityManager, ReflectionHelpers and Robolectric, go away so the build stays warning-clean.

The tests should keep pinning the same behaviour. The overview badges and stats, INCOMPLETE for a missing or changed CPK, disabled restore when no backup exists, and the "There is no backup to restore." dialog all stay. So does the refusal to run patch jobs while a ":game" process is listed. If any of these start failing after the move, the cause is in the helpers, not the screen, and that is the signal I want.